Doctor accounts in the test fixtures use uppercase ids such as "D1002", "D6002" and "D9002". Chat and referral flows key sessions, friend requests and referral cards on the account id, and these ids should match the lowercase form the messaging side works with. Mixed case lets a doctor's stored record, login and chat session drift apart, so one person can appear under two ids. Doctor accounts should be lowercase everywhere, from seeded data through login, the backend store and chat, and the doctor screen tests should log in and look up records under those ids.

In this test class the doctor tests call TestApp.login with uppercase ids like "D1002" and "D6002". They open DoctorAuth with an "id" extra in the same form and read records back with TestApp.backend.store.find("doctors", "D1002"). Patients (P6001, P6003), the poverty card id PK20190001 and team ids like T6001 stay uppercase. So this is about doctor accounts only, not a general rule about id case.

The reason is probably the messaging layer. The related profile tests check a CustomNotification session id, the "from" field in its content, P2PMessageActivity.EXTRA_ACCOUNT and the account passed to SessionHelper.startP2PSession, all against the doctor id. If the chat side handles accounts in lowercase, an uppercase doctor id in the store won't match the session or the sender. I could lowercase ids at the points where the app talks to chat. But that would spread conversions over many call sites and still leave two spellings of one doctor. Making the account itself lowercase, in the seeded data and wherever doctors are created, keeps a single id. I still need to check that the fixture seeding and any server-side lookups now use lowercase doctor keys, or these tests won't find their records.

Here I switch each doctor id to lowercase: the login, the "id" extra for DoctorAuth, and the store lookup after certification. The same rename reaches the other tests, including team leader and doctorIds in signteams, the address screen's userid and username extras, and friend lists. The tests should pin down that a certified doctor's record is found under the lowercase key with status "1" and org "ORG61". They should also check that the stored and chat-facing ids match exactly, so a stray uppercase id fails instead of passing quietly.